The logging utility is still called CrashLogger, but it does more than report crashes. It also writes debug lines, such as the "Truckloads Mixpanel" event dumps that AnalyticsTracker2 emits in dev mode, and it records caught exceptions that the app recovers from. The name misleads anyone deciding where a log call belongs. The utility should be known everywhere as AppLogger, with the same behaviour: the same logThrowable and debug calls, the same tags and the same messages. Every caller across the app, including the analytics tracker, should use the new name so that no references to the old class are left.

In this analytics tracker, CrashLogger.INSTANCE shows up in two ways. The first is logThrowable, in the catch blocks of the JSON helpers: the merge loop that calls putSafely for each key, the single props.put(key, value) helper, and the helper that builds an array and puts it under a key. The second is debug, called with the "Truckloads Mixpanel" tag. It logs the event name with the ping properties (labelled "peopleProps"), the event with its props and the rebuilt common event properties (all under AppUtils.instance.isDevMode()), and the current page name whenever screen is non-null. None of these are crash reports in any real sense, and that mismatch is the reason for the rename.

Since this is a Java file that calls a Kotlin object, the access stays in the INSTANCE form, only under the new name: AppLogger.INSTANCE.logThrowable and AppLogger.INSTANCE.debug. The Kotlin callers elsewhere drop INSTANCE and call AppLogger.logThrowable directly. I'm renaming the class rather than adding a separate debug logger next to CrashLogger. Splitting it would mean sorting every call site into one of two classes, and what's wanted is one logger with a truthful name. A typealias or deprecated shim would leave the old name alive, and the goal is for no reference to it to remain.

The import of app.util.CrashLogger has to become app.util.AppLogger, and I have to find every other caller across the project, not just the ones I'm already touching. The other files in this sweep also change imports such as EventBus, ShipmentStateRepository and AnalyticsTracker2. Each of those needs its own check that the target actually exists under the new path. The behaviour here has to stay exactly the same: the same tags, the same message text, the same dev-mode guards, and the catch blocks still swallowing JSONException once it is logged. The comment about rebuilt properties possibly differing from what was sent is still accurate and stays as it is.

There's no logic to test beyond the build itself. A compile of the whole project will catch any caller still pointing at CrashLogger. It's also worth a quick dev-mode run to confirm the "Truckloads Mixpanel" debug lines still appear with the same text, and a search for leftover CrashLogger references, including in any reflection, ProGuard rules or string-based lookups, which probably need a look.